The army reward dialog no longer builds. It refers to a density helper, a dialog-host type, a toast helper and a fast-click check under names that the rest of the project no longer uses. The shared utilities and the sibling dialog views, such as the gift dialog and the recommended-rooms list, have already moved to a common set of names. I want this dialog brought in line with them so the module compiles again. Its behaviour should stay the same: paged gift indicators, dismissal after a successful send, a toast on failure, and ignoring rapid repeated taps.

Today the dialog keeps its host as a RewardDialogHost and calls callback.dismiss() after a successful send. It sizes the page-indicator radio buttons with DensityUtil.dip2px, reports a failed send through Utils.showToastMessage, and guards the grid item click with Utils.isFastClick. The sibling views are moving to BaseDialog as the host type. RecommendRoomsView now calls callback.dismiss() instead of closeDialog(), and GiftDialogView uses Utils.isFastDoubleClick. The new Utils exposes showToast(Context, String). So the old names this file uses are dangling, and the fix is to point at the names the rest of the code now agrees on.

I could keep a small RewardDialogHost interface and have BaseDialog implement it. That would add an indirection that only exists to keep old names alive, and the neighbouring views have already dropped it. Taking BaseDialog directly keeps all three views consistent. The only method this file uses on the host is dismiss(), and RecommendRoomsView relies on that method too. The constructor signature changes, so every caller that builds an ArmyRewardDialog has to pass a BaseDialog. I still need to check those call sites. The success path calls showToast with a string resource id. I have to confirm that Utils keeps an int overload alongside the String one.

There are a few edge cases. The new showToast returns early on a null context or empty text, so an empty failure message from the server probably shows nothing now. I can't tell whether the old helper behaved the same way. isFastDoubleClick appears to share one static lastClickTime across the whole app, so a tap in another gift view just before this one can also suppress it. That probably matches the sibling views. The dip sizes for the indicators (8 by 5, with a left margin of 8) stay as they are. Only the helper's name changes.

A test should check four things. First, constructing the dialog with a BaseDialog and driving a successful response dismisses the host and shows the succeed string. Second, a failed response shows the server message. Third, two quick taps on a gift item select it only once. Fourth, more than one page creates one indicator per page, and a single page creates none.